The debug menu's click listener builds its dialogs with app-local wrapper classes: a sheet dialog type for the menu and a dialog builder whose fields are poked directly through a params object. The rest of the app is moving to the standard AndroidX AppCompat and Material dialog components. This listener needs to follow so it keeps working once those wrapper types go away. Dismissing the debug sheet, closing it before the input prompt, and the prompt itself, with its title, text field, confirm and cancel buttons and their handlers, should all behave exactly as they do now.

Today DebugMenuClickListener switches on its action code. For 0 it casts the holder's p field to the app's SheetDialog and dismisses it. For 1 it dismisses that sheet if it is showing, then builds an input prompt with the app's DialogBuilder. To do that it casts builder.params to DialogParams and assigns title, view (a fresh EditText), positiveText and positiveListener (a DialogChoiceListener carrying the EditText), and negativeText and negativeListener (a DismissClickListener with code 2). It then calls create().show(). Other classes are already being moved to androidx AlertDialog.Builder and AppCompatActivity, so these wrappers are on their way out and this file has to stop depending on them.

The fix is a direct mapping. SheetDialog casts become BottomSheetDialog, since the Material bottom sheet is meant to replace the app's SheetDialog in p. The DialogBuilder becomes AlertDialog.Builder, and each field assignment becomes the matching setter: setTitle, setView, setPositiveButton and setNegativeButton. I could keep the params-poking style through some shim, but the builder API already takes text and listener together, and the sibling files make the same switch. Consistency wins. The setters only accept DialogInterface.OnClickListener, so DialogChoiceListener and DismissClickListener probably need to implement that interface. I still need to check that, and to check that whatever assigns p now stores a BottomSheetDialog, or the cast fails at runtime. The string resource ids stay the same.

One thing to preserve is the order in case 1: the sheet is dismissed before the prompt is shown, so the two dialogs are not stacked. The isShowing guard keeps that call harmless when the sheet is already gone. A test should open the debug menu, tap the action, and confirm three things: the sheet closes, the prompt appears with its title, EditText and both buttons, and tapping confirm hands the typed text to the DialogChoiceListener. Action 0 should simply dismiss the sheet.